The activity has several leftover local copies of the `audioService` field that are assigned and never used. They sit in `onDestroy`, in the "go to current track" menu branch inside an empty `playlist != null` check, and in `onUserLeaveHint`. They cause unused-variable warnings and make readers think something happens there. Clean them up without changing behaviour.

Three places copy `this.audioService` into a local `AudioService audioService` and then do nothing with it. In `onDestroy` the copy sits just after `super.onDestroy()` and before `trackInfoTask` is cancelled. In the `R.id.goto_current_track` case it sits inside an `if (playlist != null)` block whose only statement is that copy. After the block, the case always shows the `no_current_track` toast and sets `handled`. In `onUserLeaveHint` the copy is the whole body. None of these reads has a side effect, so they are dead code that earns compiler warnings and suggests logic that was never written.

I'm deleting the copies and the empty `playlist` check, not filling them in with real behaviour. Implementing "jump to current track" is a separate feature. `onUserLeaveHint` remains as an empty override, and I leave it in place. A quick run of the menu item should still show the toast and be handled, and destroying the activity should still cancel `trackInfoTask`.